When the game runs on the Ctestore channel (PAY_OPERATOR 12), a purchase from the game has no pay path. The buy should open the store's pay screen with the right pay code and record the order. If no code exists, the game should get -1.

The Ctestore manager today has init(Context), which stores the context, but no pay method. PayManager.postPayResult calls it for operator 12 with (0, id, price), so it needs a method that takes that call and returns a status. I resolve the pay code from feeDataStore. When payId is negative, I look it up by price. Otherwise I take the item's price and code from c(payId). With a non-empty code, I record the order under operator 12 through PayOrderTracker and return 0. With an empty code I return -1, so PayManager resets the gift index and hands the game -1.

I use startActivityForResult with the "ctestore.intent.action.PAY" action because the store's answer must come back through GameActivity.onActivityResult into handleResult. A plain startActivity would lose that answer. Casting context to Activity relies on PayManager passing the activity to init. I still need to check whether feeDataStore can return null for an unknown id or price. A test should confirm that a buy starts that intent with the payCode extra, and that an id with no code gives -1.